The device detection command handling dispatches incoming commands on bare numeric byte values. It uses 10 and 19 for the command category and 1, 2, 3 for the sub-command. Nothing in the code says which protocol message each number means, so reading it or changing it is error-prone. The same protocol values are being given names elsewhere in the app. This handler should refer to them by their protocol meaning too, so the whole project agrees on one definition. Behaviour must stay exactly the same.

Right now `onCommandReceived` switches on the second byte of the command data. It sends category 10 to `handleConnectionCommand` and 19 to `handleGetCommand`. The connection handler then switches on the third byte. There, 2 marks the device connected, 3 disconnects it and 1 records the server name and sets pin protection. The get handler treats 2 as the server name reply. All of these are unexplained literals. The same values are being replaced elsewhere, in `Device` and `MobileApp`, with named fields on `CommandsV3`: `cmd_connection`, `cmd_get`, `cmd_connection_connect`, `cmd_connection_disconnect`, `cmd_connection_protected` and `cmd_get_server_name`.

I'll import `CommandsV3` and swap each literal for its matching constant. I won't keep local constants in this class, because the protocol numbers should live in one place so sender and receiver cannot drift apart. Using the names in `case` labels only compiles if they are compile-time constants of a type assignable to the byte switch expression. Since `buildCommand` in `Device` now takes them without casts, they are probably `static final byte`; I'll confirm that. The mapping has to be exact. Sub-command 2 means connect under the connection category but server name under get, so the two names must not be mixed up. Sub-command 1 in the connection category maps to `cmd_connection_protected`, the same name `MobileApp` uses for its pin request case.

No behaviour should change. A test should feed commands with each category and sub-command byte pair and check that the same handlers and device state changes happen as before. It should also check that unknown values still fall through unhandled.